Two problems need fixing. Font point sizes are shown zero-padded, so the size list and the toolbar read "08" and "09" where users expect "8" and "9". Also, after clearing the modified flag, a PageModifyCount that was in step with the modified count keeps its stale value. It should reset to 0 so the page-modification tracking stays consistent with the freshly unmodified document.

In this file, FillPointBox builds the size names with a two-digit zero-padded format. Every size below 10 therefore shows a leading zero. The toolbar code that displays the current size pads whole points the same way, as its own comment says ("180 -> 09"). I'll switch both to plain String.valueOf so the names match each other. The ".5" suffix for leftover twips keeps working unchanged. Anything that matches the box text against the current size string probably needs a look, since both sides must change together.

In the set-modified path, when a0 is false, PageModifyCount is only forced to -1 when it differs from TerArg.modified. When the two match, the old count is left in place even though modified drops to 0. I'll make it follow to 0 in that case and keep -1 otherwise. RtfWrite's save path has the same logic, so it gets the same treatment. Tests should check that the list has "8" rather than "08", that 210 twips shows "10.5", and that PageModifyCount is 0 after the reset when it was in step and -1 when it was not.